Several accessors on the Navigator, and fields on the game object, carry names that don't match what they return. getStrings returns the word dictionary, getSettings returns atlas regions, getModel returns the request queue, and getTransitions returns the user data cache. The names should say what each thing is, so callers and tests read correctly.

In this test, the new-game menu checks use game.model.size() to assert that no search request has been queued yet. They also use navigator.getStrings().containsWord("æble") to confirm that the Danish dictionary is loaded. Both names are misleading. The model field is really the RequestQueue, and getStrings returns a WordLookup built from the language's dictionary. I am renaming them at the source instead of adding aliases. That way no misleading name survives alongside the right one. The Navigator interface gets getDictionary, getAtlasRegions, getUserCache and getRequestQueue. The game's model and transitions fields become requestQueue and userCache.

Every caller has to follow. That includes the tutorial steps, the tutorial screen, GameScreen, GameHistoryView, the settle loop in UiTestSupport, and the chat, login and Android tests. The remaining files probably need a search for the old names as well. Behaviour does not change. The assertions stay the same: zero queued requests after two typed letters, and the "æble" lookup after switching to dk.